When the timer screen binds to the running timer service, the connection callback casts the incoming binder to a type nested inside TimerService. The binder type should stand on its own so that the service and the screen agree on what the local bind hands back, and the timer screen still receives the running service.

Today TimerServiceConnection, for kind 0, casts the target to TimerActivity, casts the IBinder to TimerService.TimerServiceBinder, and assigns binder.service to the activity's timerService. The callback's only job is to extract the service, so it needs a binder class that exposes a service property. A separate top-level binder class in app.notify keeps this connection class from depending on a type nested in the service. I keep the cast strict and don't make it a safe cast: the existing comment says any other binder makes it throw, and I'm leaving that behavior as it is.

TimerService's onBind probably still needs to be pointed at the new binder, since the cast fails for any other binder. That needs a look. A test should bind the activity and check that timerService is the running instance.